When the device sends a pattern reply (command or submode 26) that is truncated, the knife cutting type screen reads past the end of the reply's tokens. A short reply should be ignored without error, and a later complete reply should still select the pattern.

Right now, when a 26 reply arrives and patternPending is set, the handler clears the flag and reads tokens[patternIndex], starting at 8. The handler never checks tokens.length first. A truncated frame probably throws an index-out-of-bounds exception here. It also drops the flag before anything useful has been read. The needed length depends on useCountOffset, which probably shifts the pattern by one token. So I require more than 12 tokens in that mode and more than 11 otherwise, enough to hold the pattern byte plus the CRC and end byte that follow it.

I'm putting the length test in the same condition as patternPending, not adding a separate early return. That way a short reply leaves patternPending true, and the next complete reply still applies. Out-of-range values from a full reply keep their current behaviour: they clear the flag and select nothing. I'll update the comment to say this. Tests should cover three cases, with and without the offset. A short reply must not crash and must leave the flag set. A reply exactly at the threshold length must be skipped. A reply one token longer must select the pattern.